In the balloon object-find game, clicking a balloon that has already been popped, or tapping it more than once, is treated as a new pop. The pop sound and handling fire again, and the idle timer restarts even after the player has met the pop goal. A balloon should count only once, and the idle prompt should not come back once the goal is reached.

Right now the balloon click listener calls startIdleTimer() and plays "pop_1" on every click, then goes on to the pop handling for the SpineAnimationEntity. Nothing checks whether the balloon was already popped. A balloon stays clickable while its pop animation runs, so repeated taps probably re-run the pop logic. Also, once poppedCount reaches poppedGoal, restarting the idle timer can bring back an idle prompt after the round is effectively finished.

I'll use activeBalloons as the source of truth. The click handler removes the entity from the list, and if the removal fails it returns early. That makes a pop idempotent without a separate flag, and it keeps the list matching its doc comment, which I'll update to say "not yet popped or past the left edge". Whatever prunes balloons at the left edge still needs a look, to confirm it tolerates entries that are already gone. I'll only restart the idle timer while poppedCount < poppedGoal. The check reads the count before it is incremented further down, so on the pop that reaches the goal the timer may still restart, and I need to verify that against where the count changes. A test should click the same balloon twice and check for one sound and one count increment, and should check that no idle timer starts after the goal.